The provider fields and parameters in the factory that builds EventContentMapper have misleading names. The ColoringManager provider is called notificationProvider, the EventMapsMapper provider is called trackerProvider, and newInstance calls its arguments theming and tracking. A doc comment has to explain that a coloring manager goes into the "theming" slot. The names should say what each dependency is, so that readers can follow the wiring without that comment. This matters because a sibling factory uses trackerProvider for a real EventTracker, so the same name means different things in related files.

Today EventDetailsModelFactory holds three providers. Their fields are preferencesProvider, notificationProvider (a Provider<ColoringManager>) and trackerProvider (a Provider<EventMapsMapper>). The constructor, create, newInstance and get pass them through in that order to EventContentMapper. Behaviour is correct, and only the names are wrong. A javadoc on newInstance exists only to excuse the mismatch between notificationProvider and the theming slot. I want names drawn from the dependency types and roles: appColoringManagerProvider and mapsEventViewCreatorProvider for the fields and the create/constructor parameters, and appColoringManager and mapsEventViewCreator as the newInstance parameters. Then the comment has nothing left to explain and I drop it.

I could keep the old field names and simply expand the comment. That leaves the trap in place, especially since EventInteractorFactory uses trackerProvider for an actual EventTracker. Renaming throughout is cheap because all of these are private fields or parameter names. Callers of create and newInstance pass arguments by position, so nothing outside changes. The argument order (preferences, coloring manager, maps mapper) must stay the same, and so must the order into the EventContentMapper constructor. I keep preferencesProvider as it is.

In the same pass I rename the vague stateProvider and state in EventInteractorFactory to eventSectionGeneratorProvider and eventSectionGenerator. Its trackerProvider really is a tracker, so it stays. A test only needs to pin down the wiring. get() should build an EventContentMapper from the exact instances the three providers return, in the right positions. The interactor factory's get() should likewise hand its tracker and mapper through in constructor order. I should probably also check for any generated or hand-written code that refers to these fields by name, though being private they are unlikely to be used elsewhere.